When the sync service uploads sleep history, any day whose minute data comes back empty breaks the batch. That day marks the sleep upload as finished while other days are still loading, and it also stops the rest of the days from ever being uploaded. Separately, after a watch swap, the fitness upload clears the swap flag early, so the sleep check that runs next no longer sees the swap. Sleep uploads should go out once every day has answered, skipping only the empty days, and the swap should stay visible to the sleep check.

In the sleep path, each DailySleepData in the summary list gets its own LiveData query for minute data, and every result lands in that query's own observer, which adds to the shared models list. Today an empty minute list sets sleepSynced and calls stopIfIdle at once, even though other days' queries may still be pending, so the service can consider sleep done too early. The upload only fires when models.size() equals list.size(). An empty day adds no model, so that count never matches and the whole batch is dropped. Both faults come from tying completion to the number of models when it should depend on the number of answers.

My fix is to count the answers. I declare a final single-element int array before the loop, so each anonymous observer can increment it even though the variable is final. Every emission increments it, whether empty or not. Matching by date stays the same, and I use AppUtils.isEmptyList for the emptiness test so the guard matches the one already in use. The upload check moves out of the matching loop and runs once the counter reaches list.size(). If any models were built, they go up through uploadSleepData. If every day was empty, I set sleepSynced and call stopIfIdle, so the service still finishes without sending an empty request. I considered keeping the models-count check and just adding placeholder models for empty days, but that would upload empty days, and it would not fix the early stop. Counting answers handles both problems.

On the fitness side, the resume logic clears IS_WATCH_SWAPPED before it works out the resume time. The sleep path clears the flag only in its delayed task, so if the fitness response arrives first, the sleep check sees no swap. I make that clear conditional on sleepDataReceived, so the fitness path only clears the flag once sleep data has arrived. I still need to check where sleepDataReceived is set, to be sure it is true at the right moment. I also need to check that the sleep path's own delayed clear still runs, so the flag does not stay set forever when sleep data never comes.

Edge cases: the counter relies on each observer firing once. The observer removes observers from liveData, not from the local data it registered on, so a re-emission from the same query could push the count past list.size(). Because the check is strict equality, that would not trigger a second upload, but it is worth confirming that each query emits only once. An empty summary list never enters the loop. Any handling of that case above the loop is unchanged, and I should confirm it still marks sleep as synced. Day order no longer matters, because completion depends only on the count.

A test should cover these cases. With mixed days where some minute lists are empty, exactly one upload should happen, holding only the non-empty days, and only after the last answer, with no early stopIfIdle. With all days empty, there should be no upload, and sleepSynced should end true with stopIfIdle called. With all days full, the upload should behave as before. For the swap flag, a fitness response that arrives before sleep data is received should leave IS_WATCH_SWAPPED set.